When a feed request is pointed at a URL that returns something that isn't the expected JSON, such as an image, the caller's error callback should fire with a parse error. Nothing currently checks this, so such a failure could be swallowed or surface as the wrong error. I want a regression test that guarantees the failure reaches the error listener.

The test class already drives HostActivity through Robolectric, and it loads feeds against the local base URL, checking the decoded Videos hits. That covers the happy path only. A request whose body can't be turned into the target model, for example a PNG decoded as Categories, isn't pinned down anywhere. So I can't be sure the error listener is called at all, or that it gets a ParseError rather than some generic VolleyError.

I'll write a test that sets up the activity so the app's setup runs. It adds a FeedRequestConfig for base + "media/101.png" with Categories as the target type, a no-op success listener and an error listener that stores the error in an AtomicReference. It uses the existing waitFor helper until an error arrives, then asserts that the error is a ParseError. I still need to check that media/101.png is actually served under base. I also need to check that the request's parsing turns a decoding failure into a ParseError instead of throwing on a worker thread.